In StringUtils, the method that strips accents and punctuation keeps its two regex patterns in locals named pattern1 and pattern2. The names say nothing about what each pattern matches, so readers have to decode the regexes to follow the method. Rename them to describe their purpose, with no change in behaviour.

The method first normalizes the input to NFD. It then compiles a pattern for \p{InCombiningDiacriticalMarks}+ and replaces every match with an empty string, which drops the now-separate accents. Next it compiles [^a-zA-Z0-9 ] and turns every remaining character outside ASCII letters, digits and space into a space. Finally it returns stripWasteSpace of the result. Both locals are called pattern1 and pattern2, so the names only give their order. I'm naming them diacriticalMarksPattern and nonAlphanumericPattern so each step reads for what it does.

This is a pure rename inside one method. The regex strings, replacement strings, normalization form and the stripWasteSpace call all stay the same. Neither variable is used outside this method, so nothing else has to change. I could also hoist the patterns into static final fields to avoid recompiling them on every call. That would change initialization, though, and I'm keeping this change to naming only. Any existing tests of this method should pass unchanged. If none exist, a test with an accented input, say "é" becoming "e", and input containing punctuation would pin the current output.